When a sale records returned baskets, the sale total treats the refund as an extra charge instead of money going back to the customer. For example, 2 big baskets returned at 5 each push the total from 32.50 up to 42.50, when it should drop to 22.50. Revising an existing sale has the same problem: the returned baskets are not counted the way the customer entered them, so the total comes out wrong. Totals and payments must come out lower by the returned baskets' money. In the saved sale, those rows must keep their negative sign.

Today calculatePayable, and its aliases calcPayable, sumTotal and calcSaleTotal, take a varargs Double list and simply sum it. Callers like SalePhSubmitActivity pass goods, basket deposit, extra, sz money and the returned-basket total, in that order, so the returned-basket money is added. That is the cause of the bug. SaleSzActivity enters returned baskets as positive counts and money, so they have to be subtracted. Nothing in a varargs sum can tell which argument is the refund.

I'll give these methods five named parameters: goods, basketDeposit, extra, expense, returnedBaskets. The payable becomes the sum of the first four minus returnedBaskets. I null-guard that last value with NullSafe.doubleOrZero before negating it, so a missing basket total doesn't break the calculation. The aliases will delegate to calculatePayable so the rule lives in one place. Fixed arity also means any caller passing a different number of values fails to compile. That's what I want, because those call sites have to be checked by hand. Flipping the sign at each call site would leave the trap in place for the next caller.

subtractBasket takes a payable and a returned-basket amount. When a returned-basket row is deleted, its money should no longer be deducted, so the payable goes back up by that amount. It now adds instead of subtracting, and its parameters are renamed to say so.

SaleReviseSubmitActivity also has to change. A stored sale holds returned baskets negated, as posted, so stored -2 and -10 must become 2 and 10 again and be summed into basketMoneyTotal. Otherwise the new subtraction is applied to the wrong sign.

The tests should pin these numbers down:
- New sale: the total reads 22.50 after the baskets (30 + 2.50 - 10), and the pay amounts follow it.
- Revision: the total reads 40.00 instead of 50.
- Saved document: the basket row is still stored as -2 and -10.